The Shorts player list adapter no longer fits the rest of the Shorts screen. It still refers to player, coroutine, null-check and host types, binding fields and activity statics that the surrounding code no longer uses, so the screen cannot be built. It also has the row buttons crossed: tapping download opens the share chooser, and tapping share starts a download. The adapter should work with the standard media player library and Kotlin coroutines, using the same names as the activity and listeners, and each button should do what its icon says.

Today the adapter drives playback through its own wrapper types. PlaybackEngine is built from a PlaybackEngineBuilder whose built flag is checked and then set by hand. A MediaRequestBuilder carries the uri, the list of media items comes from a helper whose name is unclear, and the listener is added straight into the engine's listeners collection. Null checks go through NullChecks. The fetch for more videos starts through CoroutineUtils, AppDispatchers and a glide helper call with magic arguments. The row's views are read as binding.exoplayerview, holderTitle, pause, rippleBg and so on. The activity statics it reads are ShortsViewActivity.videoList and lastPosition.

The pieces it sits beside have already moved on. ShortsViewActivity now exposes trendingVideos, currentPosition and getViewModel(), and it starts TrendingFetchTask through BuildersKt.launch on the view model scope with Dispatchers.getIO(). PlayerStateListener now implements Player.Listener and reads the binding as defaults, extra, metadataBuilder, requestBuilder, tracks and sourceId. VideoActionListener takes app.ui.ShortsViewHolder as its host and uses case 0 for share and the default branch for download. I want this adapter to use the same vocabulary. That means an ExoPlayer from ExoPlayer.Builder, a MediaItem.Builder with setUri, ImmutableList.of for the items, addListener, Intrinsics for the parameter checks, and the same launch form the activity uses. I am not keeping a thin wrapper layer. The listener already speaks Player.Listener, and a second abstraction would only mean two ways to do the same thing. Mapping the binding fields is the risky part, because the names no longer say what the views are. title is the PlayerView, language is the pause icon, sourceConfig is the download icon and listValue is the share icon. I still need to confirm that onCreateViewHolder fills those fields with the views I expect.

Checking the button wiring against VideoActionListener turns up a real bug. The download icon is passed kind 0, which is share, and the share icon is passed kind 1, which falls to download. I am swapping the kinds so download goes to 1 and share goes to 0, and I am correcting the comment to match.

The ripple on detach currently ends the animator by hand when a field named l is set. RippleBackground's own stopRippleAnimation() does the same job without touching its internals. PlayerStateListener's start-side block, which touches the same internals, is going away as well, so both sides should go through the widget's API.

The behaviour has to stay the same in several places. Binding the last position with a non-null host launches the fetch and then records size - 1 in currentPosition, and a null host does nothing. Attach stops and releases any previous player before building a new one, so there is only ever one. Repeat mode stays 2 and play-when-ready stays true. The listener is still added before prepare(), and exoPlayer is assigned only once setup has finished. A null url still gives a media item built from the fallback uri value. TrendingFetchTask now takes only the view model and exposes run(Continuation), and its signature probably changes alongside this, so it needs a look.

A test should show that tapping the download icon reaches the download path and tapping the share icon reaches the share path. It should check that binding the last item with a host sets currentPosition to size - 1, and that binding it without a host leaves currentPosition alone. It should confirm that attaching a second row releases the first player, and that detaching stops and releases the row's player, stops the ripple and hides the pause icon.